The draw-idea list screen no longer builds against the rest of the idea code. The idea item listener, the create/edit and detail screen launchers, the list fragment's factories and mutators, and the request result callback have all moved to clearer, idea-specific names, but this activity still uses the old ones. Please bring it in line so picking, editing, creating, deleting and opening ideas all behave as before. Separately, some callers want to open this screen while passing a label naming where they came from. That call should simply open the normal page.

Right now `DrawIdeaActivity` implements the idea item listener through `onItemClick` and `onItemLongClick`. It opens details with `DrawIdeaDetailActivity.launch`, edits with `CreateDrawIdeaActivity.startEdit`, creates with `startCreate`, and builds its tabs with `DrawIdeaFragment.newInstance`. After a delete it calls `ideaFragment.removeIdea`, after a create returns with request 100 it calls `reloadFirstPage`, and it receives network results in `onSuccess3`. The sibling screens, `IdeaSearchActivity`, `CheckIdeaActivity` and `DrawIdeaDetailActivity`, are moving to `onIdeaClick`/`onIdeaLongClick`, `DrawIdeaDetailActivity.start`, `startEditIdea`, `newAuditInstance` and `newSearchInstance`. This class is probably one of the last holdouts, so it has to follow.

I'm keeping this a pure rename. Every call keeps its arguments. The picking branch still returns the idea, and the default branch still opens the detail page with `false`. The edit dialog still passes request code 102, and code 106011 still starts creation with request code 100. Code 106016 still checks for `IdeaDelParam`, removes by `delParam.ideaId` and shows the same toast. For the tab factory I pick `newAuditInstance(types.get(position), "", false)`, because it keeps the argument order of the old `newInstance`. `newSearchInstance` is the replacement for `newTopicInstance`, which this screen never used.

`onSuccess3` becoming `onSuccess` is the one change where a mistake could hide. If the callback interface method has probably been renamed, and this method isn't an override, the code could still compile while deletes and create-permission checks silently stop working. Before finishing I need to confirm the class's callback interface declares `onSuccess(IParam, ResultBase)`, and that the new fragment methods `removeIdeaById` and `refresh` do what the old ones did. That means removing exactly that id and reloading from the first page.

For callers that name their origin, I'm adding an overload `start(Context, String from)` that just delegates to `start(context)`. I considered putting the label into the intent, but nothing on this page reads it. Storing it would suggest a meaning it doesn't have, so the doc comment says plainly that the name is ignored. The overload can't be confused with `start(Context)`, and a null label still resolves to the two-argument form and still opens the page. `startForResult` stays untouched.

Everything else that implements the item listener, or calls the old launcher and fragment names, has to change too. That probably includes more screens than the ones I'm updating alongside this one, so a project-wide search for the old names is needed. Tests should check each path. In picking mode, clicking an idea returns it as the activity result and finishes. Outside picking, the default type opens the detail page with `false`. A 106011 success opens creation with code 100. A 106016 success with `IdeaDelParam` drops only that idea and shows the toast. Returning with request 100 reloads the list. The new overload opens the same page as `start(context)`.